Touching MetricaComponentHolder for the first time fails: its dependencyProvider delegation reads the holder delegate before that delegate exists. The holder must initialize cleanly, keep the provider wired to the delegate, and build against the delegate's newer property-style API used across the other holders.

Today MetricaComponentHolder declares dependencyProvider, delegated by componentHolderDelegate::dependencyProvider, above the private componentHolderDelegate val. Its comment claims the delegate is only read when the property is used. That is not how Kotlin works: the bound property reference is evaluated while the object's initializers run in declaration order. At that point componentHolderDelegate is still null, so initializing the object probably throws. The fix is to declare componentHolderDelegate first and put dependencyProvider after it. I will also correct the comment so it says the delegation reads the delegate at object initialization. PushManagerComponentHolder needs the same reordering. Making the property lazy or writing a manual getter would also avoid the crash, but reordering keeps the delegation form the other holders use.

The delegate API is also changing. getComponentImpl() becomes the componentImpl property, and callers now assign dependencyProvider instead of calling setDependencyProvider. Here the constructor argument componentInitializer becomes componentFactory, which is not the name this delegate now expects. I still need to check that against the delegate's constructor, because other holders pass componentProvider. A test should access the object, set dependencyProvider, read it back, and confirm that component and get() build from it without throwing.